Home animation decorations of the "effect 4" kind crash when an animation link has missing data. Some links carry no entry for a layer's keys, or no chara_layer_flip array at all. Building the animations, looking up an animation's duration, and drawing the frame then throw a null pointer exception instead of skipping the empty layer. When a layer is empty, the later layers also end up in the wrong slots. These decorations should load and play normally when some layers or the flip array are absent. The layers that do exist should stay in their proper positions.

Right now the animation builder takes the frame count from animeLayers.first().length times loop_num. It then loops over every layer and checks keys.length > 0 without checking for null. A null entry in animeLayers therefore throws inside the loop, and a null first entry throws already at the frame-count step. There is a quieter bug as well. index is only incremented inside the non-empty branch, so an empty layer shifts every later layer down one slot in the five-element animes array. The render code presumably relies on slot positions, so it would draw the wrong layer in the wrong place. getAnimationTime reads element 0 of the stored array unconditionally, so it would throw if every layer was empty. The draw path also reads currentLink.chara_layer_flip.length in two places, and both throw when the array is null.

I plan to pick the frame count from the first non-null layer in the list, keeping the existing comment's intent that the first layer, possibly the inserted character layer, defines padding. If every layer is null, I fall back to zero. The emptiness check becomes null-or-empty. I move index++ outside that branch so each layer keeps its slot, leaving null holes in animes. That affects every caller that indexes animes. The draw loop probably already checks for null entries, but I still need to confirm that. getAnimationTime becomes a scan for the first non-null animation, returning 0f if there is none. Both chara_layer_flip checks treat null the same as empty: the normal map is used and the sprite flips by isFlip.

One alternative would be compacting the array while still skipping slots. That keeps the positional mismatch, so I reject it. Tests should cover a link whose first layer is null, checking that the duration comes from the next layer and that later layers keep their indices. They should also cover a link where every layer is null, which should give a duration of 0, and a null chara_layer_flip that renders without exceptions.